Every fragment that reads items back out of a list adapter has to cast them first, as in `((SearchCommunity) adapter.getList().get(position)).getId()`. The adapters know what they hold, but `getList()` does not say so. The casts clutter click handlers and network callbacks, and a wrong cast only shows up as a crash at runtime. Item access should be typed, so these call sites read the element directly and the compiler catches a mismatched type.

In this fragment, the item click handler, the join/quit response handler and `onRefreshAdapter` all cast `adapter.getList().get(position)` to `SearchCommunity` before calling `getId`, `getIs_join` or `setIs_join`. The casts are needed because the adapter's list is not typed by its element. The same pattern shows up with `CommentList`, `TypeSelection`, `MyCommunity` and `PeopleNearby` in other fragments. There are also `(Serializable)` casts where a bean goes into an intent extra. One option is a typed helper in each fragment that wraps the cast. That would still leave the unchecked cast in every file. The better fix is to make the shared base adapter generic over its item type, so that `getList()` returns a typed list. Each concrete adapter then declares its bean, and each fragment drops its casts. That base-adapter change lives in other files, and I still need to check every adapter subclass and how each field is declared.

Behaviour should stay the same. The same item at the same position is read or changed, and `notifyDataSetChanged` still follows the update. The `community_id` extra and the `jiaruquanzi` arguments keep their values. One thing to check is that the adapter field in this fragment is declared with the concrete type, or the call sites won't compile. Where the `Serializable` casts go away, the bean types probably need to implement `Serializable`, or `putExtra` will resolve to a different overload. A useful test: after a join response with data "1", the item at that position reports `getIs_join()` equal to 1, and the click intent carries that item's id.